The battery indicator draws wrongly. Its outline always uses one fixed resource colour and ignores the colour set through the XML attribute or `setColor`, so callers cannot restyle it. The fill is not proportional to the charge either. It is measured from the view's left edge instead of from the start of the inside, so half charge fills well under half, and low charges come out empty or inverted. The outline should take the configured colour, and the fill should cover exactly the stated share of the inside.

In `onDraw`, the outline rectangle gets its paint colour from `getResources().getColor(R.color.battery)`. The `color` field is read from the styleable in the constructor, but the outline never uses it. The fill computes `power_length` as `(measuredWidth - strokeWidth*2) * power / 100` and then uses `power_length - leftOffSet` as the right edge. The left edge, though, sits at `strokeWidth + leftOffSet`, so the length is treated as an absolute x coordinate instead of a width from the fill's start. For a 100×40 view with stroke 5 and offset 3, full power ends at 87, which is correct. Half power ends at 42, only 34 pixels of a possible 79. At power 10 the right edge is 6, which is left of the left edge at 8.

For the outline, I'll paint with `color`, so the attribute and `setColor` take effect. A caveat belongs in the constructor comment: with colour 0, no outline is visible until `setColor` is called. I still need to check whether `R.color.battery` is used anywhere else before I think about dropping it. For the fill, I'll work out the full inner width once: the outline's inside runs from `strokeWidth` to `measuredWidth - strokeWidth*2`, and I subtract `leftOffSet` on each side. That gives `measuredWidth - strokeWidth*3 - leftOffSet*2`. I'll scale this by power and add it to the left edge. Full power still ends at 87, so the appearance at 100 does not change. The red threshold at `power <= 10` stays as it is. An XML power above 100 is still not clamped and would overrun the inside, but that is outside this fix.

A test should draw the view at 100×40 into a canvas that records `drawRect` calls. It should check that the first rectangle carries the colour given to `setColor`. It should also check the fill rectangle: left at 8, right at 47.5 for power 50, 15.9 for power 10, and 87 for power 100.